On the buyer's payment screen for a pending OTC order, the Alipay block shows the seller's QR picture, but the seller's Alipay account is not reliably shown right after its "Alipay account" caption. Buyers need to see the account beside the caption that names it, so they can pay without guessing.

The order-flow test opens BuyOneActivity on the first pending order and checks that the Alipay QR picture in iv_ali shows. It then taps tv_done, confirms the popup and waits for the seller's state to reach 2. Nothing checks the account text. I want to make sure tv_real_name_ali carries the seller's account, sam@alipay.example in this test's data. I also want it to sit directly after the tv_card_code_ali caption inside the same parent ViewGroup. If the layout or the binding code puts the caption and value out of order, or fills the wrong view, the buyer sees a mislabelled field. The activity's layout and binding still need a look to make sure the value lands in that view and in that position.

For the test, I compare the text exactly. Then I compare child indices within account.getParent(): the account's index must equal the caption's index plus one. I prefer this to checking screen coordinates, because it pins down adjacency directly and doesn't depend on layout measurement under Robolectric. It assumes both views share one parent, and the assertion fails if they don't, unless the account is its parent's first child. The rest of the flow through tv_done stays the same.